When auto-recording is stopped and then restarted quickly, a second sampling thread can start while the first is still finishing its sleep, so two threads may sample the same monitor at once. Stopping and restarting should never leave more than one sampler running.

Right now stopRecording clears the sampling flag and sets recordingThread to null. The comment already admits the loop only notices the cleared flag after its current sleep, so the old SampleRecorder thread is still alive for up to one interval. Because the reference is gone, the next processReading with auto-recording on sees null, builds a fresh SampleRecorder and starts it, since the new thread is not alive. If the sampling flag gets turned back on before the old thread wakes, which I think the start path probably does, both loops carry on and record duplicate samples.

I want to keep the reference in stopRecording and, in processReading, build a new thread only when there is none or the existing one is no longer alive. That still respects the rule that a Thread can start only once, because a dead thread is replaced and a live one is never started twice. The existing isAlive guard before starting stays as it is. The edge case is a restart while the old thread is still sleeping: no new thread is created, and the old loop probably resumes if the flag is set again. I still need to check how sampling is set on the start path. A test should stop recording, restart it at once, and check that only one sampler thread runs and samples are not doubled.